ReportPageEventForwarder declares its two captured objects as CorrelationSeries, but the objects it carries are the color toggles that other listeners already type as ColorToggle. It should capture and forward them under that type, so the project compiles and stays consistent.

Today ReportPageEventForwarder stores first and second as CorrelationSeries, alongside two q queries and a name. It exposes a static create that builds the forwarder with the same parameter types. In this rename pass, ListBinding moves the same role from CorrelationSeries to ColorToggle, and ListListenerAdapter already holds a ColorToggle source. So the old type no longer fits what callers hand in here. I retype the two fields, the private constructor and create to ColorToggle and leave the rest of the class as it is. The field names, the q parameters, the name and the order of arguments keep their current form.

Adding an overload or a cast would keep the mismatch around. A straight type change makes the compiler flag every site that still passes CorrelationSeries. Still to check: the callers of create, probably inside ReportPage. The handler body, which I have not looked at here, probably passes first and second to a ReportPage method whose parameter types must match. A compile of the module is the main test, along with a check that the event still reaches ReportPage with both toggles in the right order.